The union-type constants class casts each `$unionTypeN` field back to `BUnionType` in every `$populate$unionTypeN` method, even though the field already has that type. The same kind of noise appears in neighbouring type-setup classes: number casts where a typed literal would do, repeated casts of the same object, and throwaway locals. It makes these classes harder to read and review for no gain. I want the redundant casts in the union populate methods gone, matching the cleanup in the sibling classes. Behaviour must stay exactly the same.

Each `$populate$unionTypeN` method, for N from 0 through 6, reads its static `$unionTypeN` into a local `BUnionType type` through an explicit `(BUnionType)` cast. It then builds a `Type[]` of size 2 or 3, fills it with the matching `createMembers$$unionTypeN0` helper, and calls `setMemberTypes`. The cast adds nothing to the static type, because `$unionTypeN` appears to be declared as `BUnionType` already. A reader still has to stop and wonder whether a narrowing is happening.

I will delete the cast and leave everything else as it is. That means the same local name, the same array sizes, the same helper calls and the same `setMemberTypes` call, and the comments on `$unionType0` and `$unionType2` still hold. I could also drop the local and call `setMemberTypes` directly on the field, which is roughly what was done with the `$initAndPopulateConfigData` return. Here I keep `type`, because it probably serves other setup calls later in each method, and swapping it out would widen the change without helping readability. The sibling classes get the same kind of treatment. In those classes, `(long) 2049` becomes `2049L` and `(int) -1` becomes `-1`, and the three repeated `BObjectType` casts in `$_object_types` collapse into one local.

The one real risk is a field that is actually declared as a broader type such as `Type`. In that case removing the cast would stop the code compiling; it would not change runtime behaviour. So I still need to check the declarations of all seven fields. No test should need changing. The existing tests that resolve these unions should pin down that each union still ends up with the same members in the same order, with two members for the first two and three for the rest.